On the instant home coin list, tapping a coin row does nothing, and swiping a row does not start a trade. A tap should open that coin's quick trade chart, for example ETH against INR as a buy. A swipe should trade the coin. Without these, users cannot reach trading straight from the list.

In the wiring for InstantTabJoin, the InstantHomeAdapter on rvCoins already gets its favourite click and express listing click listeners. The express listing one launches work in viewModel.viewModelScope with viewModel.exceptionHandler. Nothing hooks up the plain row tap, though. The adapter probably needs a host to act on swipes through JalteRelSwipeListener, and it gets none here, so those gestures do nothing. I'll add a block after the express listing listener, guarded the same way with an `as? InstantHomeAdapter` cast so another adapter type is skipped. It sets adapter.host to a FragmentHost built from the fragment with 0 as the second argument. I still need to check in FragmentHost what that second argument means. It also sets coinClickCallback to launch viewModel.onItemClicked(coin) in the same scope and handler as the other handlers, so failures are handled the same way.

A test should tap the ETH row once the four INR rows are loaded. It should then check that the next started activity has class name InstantEvents.QT_CHART_ACTIVITY, with extras EXTRA_CURRENCY_SYMBOL "ETH", EXTRA_CURRENCY "INR" and EXTRA_BUY_SELL_TYPE "buy". Whether onItemClicked actually starts that activity by class name with those extras still needs a look.